In the activity that loads the junior marketplace feed, the three loader methods (getBuzz, getEvents and getProducts) each name their local Parse query `queryForPhoto`. None of them fetches photos: they query MediaLink, Event and Product records. The name misleads anyone reading or extending these loaders and suggests leftover copy-paste code. Please give the query variables neutral, accurate names. Runtime behaviour must stay exactly the same, including the classes queried, the ordering, the limits and the callbacks.

Each of the three loaders builds a ParseQuery. getBuzz queries "MediaLink" with a limit of 10. getEvents and getProducts query "Event" and "Product", order by descending "createdAt", and also limit to 10. Each then calls findInBackground with a FindCallback that checks `e == null && list != null`. All three name their query `queryForPhoto`, which probably started in one photo-related loader and was copied into the others. That name says nothing about what these queries return.

My options are a plain rename to `query` or names tied to each class, such as `buzzQuery`. The variable lives only inside a short method that is already named for its purpose, so a plain `query` is enough and keeps the three methods visibly parallel. A larger refactor into one helper that takes a class name and ordering would remove the duplication. That would change the structure rather than just the wording, so I'm leaving it out here. The ordering calls and the startShimmerAnimation call in getBuzz stay where they are.

There is little risk: the identifier is local to each method, so the only thing to check is that every reference inside each method is renamed and that no anonymous callback captures the old name. The compiler will catch any miss. Since behaviour doesn't change, I don't need a new test. A quick manual check that the buzz, events and products sections still fill with up to 10 items each is enough. No other files change alongside this, so I don't need to check whether any of them rely on this naming.